The chat card view holders each call the shared view utilities under different names to do the same thing. They format message text with link, quote and bullet colours, then replace a marker with a run of underscores. Card replies going back to the chat screen are also sent through several different entry points. This makes the card holders hard to maintain and easy to let drift apart. The rating card should use the same single formatting call, line-replacement call and card-reply path as the other card types.

Right now the rating card holder builds its text with ViewUtils.applyLinkStyles, passing the link, quote and bullet colours and false. It then calls ViewUtils.replaceMarkers with "__________". On submit it hands the rating back through ChatFragment.sendCardValue with the chosen value and its Hashtable. The sibling holders other than the url-input card, which uses the same two names, do the same formatting under other names: applyMessageFormatting, formatText, formatMessage and applyMarkup for formatting, and replaceMarker, replaceDivider, replaceSeparator and appendSeparator for the marker step. The calendar card replies through onSuggestionClicked instead. I am moving every card onto one formatting method, applyFormatting, one line-replacement method, replaceWithLine, and one reply method, sendCardMessage.

For this holder the edits are mechanical. The arguments stay the same, including the false flag and the underscore string. The max-width calculation and the MessageSyncer call before the reply stay as they are. The url-input, calendar, card, suggestion, choice and chat card holders need the matching renames. ViewUtils and ChatFragment probably need the old names merged or dropped, which I still have to check so nothing else calls them. A test should confirm that the rating text comes out styled as before, with the marker turned into the underscore line, and that submitting sends the same value and hash.